The personal info view model no longer builds against the reworked shared view-model base class and the types around it: the base class's type parameters and reducer and dispatch names, the form field types, the error builder, the router, the profile interactor and its result type. The fragment already expects the new form state. Port the screen so loading, editing, validating and saving the profile work as before on the new APIs. When the app configuration changes from this screen, the stored profile session must also be cleared before the activity reopens the root screen, so no stale profile survives.

Today PersonalInfoViewModel extends BaseViewModel with the type parameters in the order form state, ui event, error, internal event. It overrides getInitialState, reduceOneOffEvent, reduceDataEvent and handleAction, and it dispatches through handleEvent. The base class now takes state, ui event, internal event, error. Its hooks are now createInitialState, reduceError, reduceInternalEvent (which returns a nullable state) and reduceUiEvent, with handleInternalEvent for dispatch. So I need to reorder the generics and rename each override and call. The reducer bodies stay the same: errors map to InputsErrorStage or LoadingErrorStage with a zero screen, and both success events overwrite all four fields from the returned profile.

The field types changed as well. InputField.Text, Date and Email become FormField.TextField, BirthdayField and SelectField. The birthday field holds its value under date rather than value, and the fragment already reads birthdayField.date. Profile names and email now appear to be nullable. So when I build a field from a loaded or saved profile, I apply orEmpty to the text values and pass dateOfBirth straight into date. ProfileFormState's stage is an Int. I also can't rely on named arguments for its copy or constructor, and why that is remains unclear. Rewriting every copy call positionally would be fragile and hard to read. So I'm adding a small private extension with named, defaulted parameters that forwards to the positional copy. That keeps every reducer readable. I'll build the initial state and ZeroScreenViewState positionally, the same way NotificationConfigViewModel and OrderListViewModel now do.

Several collaborator APIs moved too. UiErrorBuilder.toUiError becomes build. Router.back becomes navigateBack. SingleLiveEvent.send becomes setValue, and the OrdersLoadingResult and PersonalInfoState singletons are reached through INSTANCE; that form is unusual, but it is what these types expose. The listener type becomes AppConfigurationChangePublisher, though I keep the parameter name. getProfile takes required instead of forceUpdate, and successful results carry value rather than data. The save request's parameters are renamed to birthDate and consentData. I still pass null for the latter, just as addresses was null before.

There is one real behaviour change. On ConfigurationChanged I call interactor.deleteProfile(viewModelScope) before notifyChanged. The session has to be cleared at once, because the change makes the activity reopen the root screen, and a profile left in storage would otherwise survive. I pass the view model scope because the interactor apparently wants the scope the work should run in. I still need to check whether that work can finish before the scope is torn down when the activity restarts.

On edge cases: reduceInternalEvent now returns null for anything it does not recognise. I'm adding an else branch, because the when may no longer be exhaustive on the new type. Loading still clears the profile and zero screen, while Idle resets the stage and clears the zero screen but keeps the profile. The birthday validation keeps its ranges, with 101 and above yielding registration_user_birthday_error. Save validation still re-checks only first name, last name and email. The fragment already binds this state through isStateOne and similar properties. The Koin module and the other changed files need a look to confirm the new constructor parameter types resolve.

A test should pin down the following. The initial state is LoadingStage with empty fields. A load success maps null names and email to empty strings and sets IdleStage. A load failure gives LoadingErrorStage, and a save failure gives InputsErrorStage, each with a zero screen built from uiErrorBuilder.build. Editing a field clears its errorResId. ConfigurationChanged calls deleteProfile and then notifyChanged, in that order. BackClicked calls navigateBack and produces no new state.